The video-to-audio screen needs two fixes. Its toolbar title is cleared through an unclearly named call, `mToolBar?.o("")`, when it should plainly set the title to empty. Other code also needs to check whether the loading dialog has been created, without creating it as a side effect.

Right now `VideoToAudioFragment` keeps `dialog` as a private property delegated to an inline `lazy { LoadingDialogHolder() }`. Nothing outside that delegate can ask whether the holder exists, and reading `dialog` just to check builds it. I am pulling the `Lazy` out into its own property, `dialogLazy`, and delegating `dialog` to it. Callers can then check `dialogLazy.isInitialized()` before, for example, dismissing the dialog when the view is torn down, so no dialog is created only to be dismissed. I am leaving `dialogLazy` non-private so that check is possible. Which other code uses it still needs a look, and it may be in other changed files.

In setup, the toolbar call `mToolBar?.o("")` has a name whose purpose is unclear. Writing `mToolBar?.title = ""` says what is meant: the title is blank, and the null-safe call stays. A test should confirm the title shows empty and that `dialogLazy` reports uninitialized until `dialog` is first used.